The settings icon in the main toolbar stops updating once the hosting context is released. After that, authorization or picket changes no longer change the icon, and the user keeps seeing a stale state. The icon should still reflect the current state even when the original context is gone.

Right now calculateSettingsIcon returns null as soon as context.get() is null, so _settingsIcon keeps whatever it held before. context is a weak reference, so it can be cleared while the view model is still alive and still receiving authorization and picket values. From then on the icon is frozen. Loading a drawable only needs some Context, not the Activity, so I can hold onto the application context. I capture it at construction, since init already needs a live context there anyway, and compute context.get() ?: appContext once for all the getDrawable calls. Holding the application context won't pin an Activity the way a strong reference to the original would.

The KDoc needs updating to describe the fallback. The precedence stays the same: unauthorized gives ic_settings, authorized without picket gives ic_settings_logged, and otherwise ic_settings_logged_picket. The nullable return type probably can stay for now. A test should clear the weak reference, emit new authorization or picket values, and check that getSettingsIcon changes.